In the club finder search dialog, the adapter that shows service icons does not match the image loader's callback contract. Its load target does not properly handle failed or pending loads, so the adapter does not build cleanly. Service icons should show on success and hide when loading fails.

Right now the adapter calls `holder.imageLoader.load(service.imageUrl)` and passes the result straight to `into` with an anonymous Picasso `Target`. That object implements `onBitmapLoaded` correctly: it sets the bitmap and a black background. But its failure handling sits in an unclear method named `a()`, and there is no `onPrepareLoad`. So it does not satisfy `Target`, and the "hide on failure" logic never hooks into the real failure callback. The value returned by `holder.imageLoader.load(...)` is probably our own wrapper rather than Picasso's `RequestCreator`. If so, `into(Target)` has to be called on the `creator` it exposes. I still need to confirm that property on the wrapper.

I'm keeping the anonymous `Target` instead of switching to `into(ImageView)`, because success also needs the background change and failure needs `View.GONE`. The fix is to rename `a()` to `onBitmapFailed(errorDrawable: Drawable?)` and add an empty `onPrepareLoad(placeHolderDrawable: Drawable?)`, which means importing `Drawable`. A test should check that a failing URL leaves the icon `GONE`, and that a successful load sets the bitmap with the black background.